The works-and-nail list screen decides what to show through bare integers. It passes 0, 1 and 2 as the sort type when it builds the works list for the overall, sales and price tabs. It compares the industry category id against 102, 104 and 106 to pick a tag grid. Nobody reading the code can tell what these numbers mean, and a typo or a change to a value on the server side would be easy to miss. I want these call sites to read as named meanings from the project's shared constants. The screen's behaviour must not change.

Right now the fragment hands WorksFragment.newInstance a literal 0 in two places: the initial load and the first sort tab. It hands 1 for the second tab and 2 for the third, each alongside artificerid, search, order and tags. The tag grid setup, which only runs when isTag is set and workType is 0, checks getIndustryCategoryId() against 102, 104 and 106. It then indexes getCategoryList() at 1, 3 or 5 to feed a TagAdapter. Nothing changes about the logic. The problem is readability. These numbers are a protocol shared with WorksFragment and with the server, and they are spread about as magic values.

The project already has a shared com.hr.util.Constants class, and sibling screens are being moved onto it in the same pass. LocalActivitiesActivity uses LOCAL_START, LOCAL_FJ, LOCAL_HOT and LOCAL_ALL. SearchResultActivity uses LOCAL_SEARCH. LocalActivitiesDetailsActivity compares acstatus against ACTIVIT_START and ACTIVIT_END. So I import Constants here and use SORT_ZONGHE, SORT_XIAOLIANG and SORT_JIAGE for the sort types. For the category ids I use INDUSTRYCATEGORYID_MEIJIE, INDUSTRYCATEGORYID_HZZX and INDUSTRYCATEGORYID_MEIRONG. An enum would be tidier in theory. But newInstance takes an int, and the other screens use int constants, so I keep to that style and do not change any signatures.

The pitfall is getting a value wrong. Each constant must equal the literal it replaces: SORT_ZONGHE 0, SORT_XIAOLIANG 1, SORT_JIAGE 2, MEIJIE 102, HZZX 104 and MEIRONG 106. I need to check this against the Constants definitions. If those names don't exist yet, they have to be added with exactly these values. I am deliberately leaving the list indices 1, 3 and 5 as literals. They are positions in a server-ordered list, not ids. The comment above the tag grid code already warns that get(5) needs at least six entries. That stays as it is, and so does the empty first branch of the if chain.

Nothing else in this file needs touching. The non-works branches (workType not 0) keep whatever they already pass, and I should glance at them to make sure they also deserve named values. WorksFragment's own handling of the sort int probably compares against the same numbers, so it could use the constants too. That is something to look at there rather than here.

A test would mainly pin down that behaviour is unchanged. Each sort tab should create a WorksFragment whose sort argument is still 0, 1 or 2 in tab order. Each industry category id should still select the tag list at index 1, 3 or 5. A simple unit assertion on the constant values guards against someone renumbering them later.